Hint text in the VariantHolder input field, shown when the input is empty, goes through TextCompose.render. Other call sites use render, renderText or compose for the same composable. These should all be one consistent Text entry point with the current parameter layout, so every text call works the same way.

Right now the hint branch calls TextCompose.render with the hint string, the theme-derived hintColor, hintStyle, a max-lines value of 1 and the composer, plus flag masks 0, 24960 and 110586. The same text composable is reached under several names across files: render, renderText and compose. Their parameter lists also lack one nullable slot that the unified Text entry point expects just before a long argument. I am moving this call to TextCompose.Text and adding a null in that extra slot after the existing two nulls. Every other argument stays exactly where it was, including hintColor, the 2, the 1, hintStyle and the three int masks.

Getting the argument shift wrong would silently misplace a color or a long value. So I am matching the pattern used in the sibling call sites that switch over the same way. The other callers across the project need the same switch, and style copies move to TextStyling.copy. I should check that the surrounding replace groups stay balanced. A test should check that the hint still renders with hintColor, hintStyle and a single line when the input is empty.